Event handler methods across the app, including the user-timeout handler in ActivateGarvelixTokenViewLogic, are marked with an unclear annotation, `m_2`, instead of the event bus library's standard subscriber annotation. This makes the subscriptions hard to read and maintain. They should use the standard annotation consistently everywhere.

ActivateGarvelixTokenViewLogic marks its `onEvent(UserTimeoutEvent)` handler with `@m_2`, imported from `r.b.a`. The handler only acts when `event.timeoutSeconds` equals `requestCode`. The class implements `EventHandler.Marker`, so `m_2` is probably meant to be the event bus subscribe annotation. Its name gives no hint of that, and other handler classes use the same import. I want every subscriber to use `org.greenrobot.eventbus.Subscribe`, so the intent reads clearly and tooling knows the method is a handler.

This is only a change of annotation and import. The method body and the matching against `requestCode` stay as they are. I am not adding new dispatch logic. The same change belongs in the other handlers: PaymentPermissionsProvider, StateEventObserver, the payment date-picker presenters (which use the fully qualified form), and the Kotlin AuthenticationRequestViewLogic. That Kotlin file also has an unclear `m.b.a.a.a.b` call that needs a readable helper. A test should post a UserTimeoutEvent to a registered instance and check that the handler runs only when the timeout matches `requestCode`. That confirms registration still finds the annotated method.